Our Robolectric job tests each carry their own copies of the same small steps: tapping a drawer item and letting the main looper settle, confirming an alert dialog, finding a fragment, and reading a single value from the database. The location test even pulls helpers out of the expense test through static imports, so one test class leans on another's internals. The copies differ slightly and drift apart over time. I want these common steps to live in one shared place that every job test uses, so the tests read like user actions and a fix to a step lands once.

Today the location test opens each section by calling main.onNavigationItemSelected with a RoboMenuItem built from the nav id, then idling the main looper by hand. It confirms a delete by casting ShadowDialog.getLatestDialog() to an AlertDialog and clicking its positive button. For fragment lookup, row counts, single-value queries and opening a list entry, it statically imports count, done, fragment, one and open from ExpenseJobsTest. The service test does the same things under other names: clickPositive, single, settle and its own invoice-photo routine. SectionTestBase keeps its own idle, and its openSection looks the item up in the NavigationView's real menu. The expense test opens the database file by a hard-coded path and wires up an AtomicReference with an anonymous SyncResponseHandler just to wait for one reply.

The cause is simple: there is no shared home for these steps, so each class grew its own, or borrowed from a sibling. I will move them into AppTestBase, which all these classes already extend. The new helpers are openDrawerItem(main, id), confirm(), an inherited fragment and one, a database() accessor, a sync(...) wrapper, finishBackgroundLoads and takePhoto. Every class then calls the same names.

For the drawer tap I would rather follow the SectionTestBase approach of resolving the real menu item than keep RoboMenuItem. A real item carries whatever state the menu gives it, and one implementation avoids two paths that can diverge. The idle after the tap moves inside the helper, so no caller can forget it. In LocationJobsTest, the static imports of count, done, fragment and one go, but open stays imported from ExpenseJobsTest. count also stays in ExpenseJobsTest for now, and I will call it qualified as ExpenseJobsTest.count. The imports for Looper, DialogInterface, AlertDialog, RoboMenuItem and ShadowDialog then drop out. Other callers in the project that still use the old local names will need a look.

No behaviour of the app changes. The tests must still pin down the same things for each of the fuel, service and expense sections. The add screen has to use the section's primary colour. The list has to show exactly one location after adding. The edit screen has to finish once delete is confirmed, and no row with that lt_id may remain. If confirm() or openDrawerItem ever misfires, these loops should fail rather than pass silently.